The extension-classes test (Job 15) covers a managed panel, its element and a custom property control loaded from the extension's classes. It does not cover the Swing UI peer. We need proof that the extension's peer runs and finishes the dialog the framework builds.

Right now ExtensionClassesTest checks that a managed panel, its managed element and a custom property control all come from the extension's classes. For example, one test clicks a counter and reads back its text. Nothing checks that the ISwingUIPeer declared by the extension is loaded and that its initSwingUI gets called on the built dialog. I am adding the example peer, ExamplePeer. It sets the accessible name of the root component to "Example feature". That gives a visible mark that is easy to assert.

The new test should call dialog.ui.getRootComponent(), read getAccessibleContext().getAccessibleName(), and require exactly "Example feature". If that name is present, the peer's class came from the extension and ran after the dialog was built. The test uses the same 20-second timeout as the others. I will also widen the class Javadoc to say the UI peer is covered. Whether the extension descriptor registers the peer still needs a look.